When a probe point lies just past the left or right edge of the map, the collision and event checks wrap around to the tile at the far side of the next or previous row. Characters then collide with walls that aren't there, or trigger event scripts from unrelated cells. Off-map columns should count as empty and fire no events, in the platformer, RPG and NPC physics alike.

Today the probe coordinates packedX and packedY are flattened into one index, mapWidth * packedY + packedX, and only that index is range-checked: against the event mask length for events, and against mapWidth * mapHeight for collision. A packedX of -1 or of mapWidth still gives an index inside the array whenever the row is interior. So it reads the last cell of the row above or the first cell of the row below. The flat check can't tell a real tile from a wrapped one. What's missing is a per-axis test on the column.

I'll require packedX >= 0 and packedX < mapWidth ahead of the existing flat checks, in both the event and collision branches. I'm keeping the flat checks because they still handle rows above and below the map and a mask shorter than the grid. Clamping x instead would make edge columns act like walls that extend off-map, which is wrong. RPGIntel and PhysicalNPC (pX/pY) build the same index, so they need the same guard. A test should put a solid or event cell at column 0 of some row and probe at x = mapWidth on the row above it. It should see no collision and no script. It should also confirm a probe at x = mapWidth - 1 still hits.